UserToyUpdate, the callable that writes nine values through a pooled statement on UserToyDao, is hard to read and maintain. Its imports and calls use opaque short names like d3.u_2, n_2, a(), c(), o(), k(), d() and rb.p_2.a. Its comments describe the transaction in those letters. It implements a raw Callable that returns Object. I want it expressed in the standard Room types and method names, returning Unit, so the transaction and pooling flow is obvious at a glance. Behaviour must stay exactly the same: the same bind positions, the same transaction and release ordering, and the same return value.

Today call() takes the serviceDeleteAdapter pool and the database from the dao and acquires a statement with a(). It binds strings at 1, 3, 5, 7 and 9 and ints at 2, 4, 6 and 8. Then it runs c(), executeUpdateDelete, o(), returns p_2.a, calls k() in the inner finally, and calls d(acquire) in the outer finally. The structure is sound. The problem is that nothing in the names says c begins a transaction, o marks it successful, k ends it, and d releases the statement. The comment explaining the ordering is written in the same letters, so it explains nothing to a new reader.

My approach is a renaming pass, with no restructuring. The pool becomes SharedSQLiteStatement with acquire and release. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The sentinel return becomes kotlin Unit.INSTANCE, and the class implements Callable<Unit> with call() returning Unit. I keep the nested try/finally exactly as it is rather than switching to some other helper. The two-level finally is the point: the statement is released even if beginTransaction itself throws. endTransaction runs only once beginTransaction has returned, and success is marked only after a normal update. The bind-order comments and the note that the row count is discarded stay, with the comment text updated to the new names.

This only compiles if UserToyDao exposes serviceDeleteAdapter as SharedSQLiteStatement and database as a RoomDatabase subtype. UserToyServiceUpdate and UserToyServiceDeleteByToy need the same treatment so the three stay consistent. Callers that cast the Object result probably need a look. A test should check three things. First, the nine values land at their placeholders. Second, release happens when executeUpdateDelete throws, with endTransaction called and setTransactionSuccessful not called. Third, call() returns Unit.INSTANCE.